The collect and recommend page fragments decode their raw byte pagination cursors through different entry points of a helper in an unnamed package, one calling bytesToLong and the other parse. Cursor decoding should go through one shared project utility, so both pages read cursors the same way and the logic lives in one place.

Today createCacheFlow in UmmahCollectPageFragment turns nextCursor into a Long with ByteArrayLongParser.bytesToLong. UmmahRecommentPageFragment decodes its paginationCursor with ByteArrayLongParser.parse. Both calls sit inside a try/catch that prints the stack trace and yields null, and the comments say that means falling back to 0. Having two entry points on a helper from an unclear package makes it hard to tell whether both pages decode the same way. I'll switch both fragments to a parseLong extension in com.evsania.muslim.ummah.utils. It is probably a receiver on the same byte-array type, so nextCursor?.parseLong() reads naturally. I'll also keep the existing try/catch instead of making the helper swallow errors, so each caller's null-on-failure behaviour stays as it is.

Edge cases are a null cursor, which still short-circuits to null, and malformed or short byte arrays, which the helper should still be allowed to throw on. Other users of ByteArrayLongParser still need a look. A test should check that parseLong decodes byte arrays to the same values the old bytesToLong and parse calls gave, and that bad input throws and is not silently turned into 0.